The settings fragment's function-reference adapters, such as the password-change navigation callback, still implement the raw `ResultSupplier` type and return `UnitValue.INSTANCE`. They should use the parameterized callback interfaces and return Kotlin's `Unit` so the settings package compiles cleanly and consistently.

Today `SettingsFragmentCellsAdapter8` wraps `navigateToPasswordChange`. It casts the receiver to `SettingsFragment` and looks up a NavController through `ViewUtils.findNavController`. If one is found, it navigates to `R.id.action_home_to_password_change`. Either way it returns `UnitValue.INSTANCE`, and it implements the raw `ResultSupplier`. `ResultSupplier` is now generic, so the raw use no longer fits. The `UnitValue` wrapper is also being dropped across the settings adapters in favour of the standard `Unit`.

The fix is to declare the class as `ResultSupplier<Any?>` and return `Unit`. `<Any?>` matches the `Any?` return type of `currentValue`, and it matches the other adapters in this package, so it is better than narrowing to `<Unit>`. The `UnitValue` import goes away. The null-NavController case stays a no-op that still returns `Unit`. A test should check two things: navigation fires with that action id when a controller exists, and `Unit` comes back with no crash when none exists.